The touch throttle in ThrottledClickListener treats every MotionEvent as a new tap. The first touch's own MOVE and UP events fall inside the window, get logged as double taps and are left unconsumed. Only genuinely repeated presses should be throttled and logged, while a single gesture passes through intact.

Today onTouch compares SystemClock.elapsedRealtime() against lastClickTime for every event it receives, then updates lastClickTime unconditionally. A normal tap delivers ACTION_DOWN followed by ACTION_UP, and often some ACTION_MOVE in between. The DOWN stamps lastClickTime, so the UP arriving milliseconds later is well inside the 1500 ms window. It gets logged as "same button double tap happened::" and returns false before touchListener ever sees it. The delegate therefore gets a DOWN with no matching UP, and the error log fills with false positives. Also, because any MOVE arriving after the window has elapsed refreshes the timestamp, a long drag keeps pushing the window forward.

I want the window check and the timestamp update to run only on ACTION_DOWN, using getActionMasked so pointer-index bits don't matter. All other actions fall through to touchListener untouched. The alternative of resetting on ACTION_UP would still let in-gesture moves trip the check. A second DOWN within 1500 ms keeps the existing return-false path. Tests should check that a DOWN/MOVE/UP sequence reaches the delegate with no error logged, and that a second DOWN inside the window is rejected.